The terminated-bets worker no longer compiles. The shared logger and account worker it relies on now have a different API: logError takes tag, message and throwable, and connection state is a property instead of a function. Bring the worker in line so the module builds again. Error logging on failed history loads, and the connected-versus-authentication-required behaviour of init, seeMore and update, must stay exactly as they are.

Today KNSolviVexTerminatedWorker calls logger.logError with logTag, msg and error. It calls accountWorker.isConnected() in three places: the init path that resets the terminated-bet progression before fetching, the path that goes on from the stored progression, and the synchronous update. These callers belong to a wider change of shared signatures. Bingo now passes failureType and id/userID/platform, and the DI module builds workers from di and their args. So the fix here is to follow the new names, not to add shims or overloads in the worker. Reading isConnected as a property keeps each branch identical. Connected means reset-and-fetch, fetch, or success(). Not connected means authenticationRequired(). update still runs on the caller's thread and fetches nothing.

The logging call keeps its tag, its "erreur load bets " text and the failure object. Only the parameter labels change. The branch that picks authenticationRequired over error() stays the same. I should check that no other caller in this module still uses the old logError names or isConnected(). A test should pin down the three entry points for both connection states. It should also check that a non-auth failure logs with the class simple name and then calls error().